TypeHelper is copied into many packages: several pd internals, several i internals, a shaded engine package and a layout util package. Every module imports its own copy. The LUT-processing class in the imaging tags area uses the imaging util copy. All of these callers should rely on one shared TypeHelper, so the conversion helpers behave the same everywhere and a fix only has to be made once.

This class runs a LutTag's curves, matrix and colour table in an order set by isBToA and the tag type. It pulls its type-conversion helpers from the imaging util TypeHelper, which is one of many near-identical TypeHelper classes. Others sit in pd numerics, pd helpers, i interop, i runtime, i helpers, i conversion and a shaded engine package. Callers across font, opentype, tex, css2, security, crypto and dotnet code are being pointed at the single TypeHelper in the s internal conversion package. This file has to follow so it does not keep the old copy alive.

The fix is only the import. I am not adding a local wrapper or keeping a delegating shim in the imaging util package, because that would just move the duplication somewhere else. I still need to confirm that every method this class calls exists in the shared TypeHelper with the same signatures and semantics, especially the unsigned byte and short conversions that Lut8Tag and Lut16Tag data probably depend on. If nothing else imports the imaging util TypeHelper, it can probably be deleted. A test should run both Lut8 and Lut16 tags in both directions and check that the outputs do not change.